The settings code for the about/version page no longer builds. It still uses the version-title entity as a class nested in GenSettingEntity, and it still calls UpdateConfig's old accessor for the hidden "new" badge. The page should compile again, with the badge behaving exactly as before.

This entity imports KmSettingVersionTitleEntity as a nested class, GenSettingEntity.KmSettingVersionTitleEntity. Its showNewFlag() returns true only when UpdateManager reports a newer version and UpdateConfig.isNewFlagHidden() is false. The version-title entity now lives as a top-level class in the same setting package. The accessor in UpdateConfig is now isNewFlagDismissed. Both references therefore break, so I point the import at the top-level class and call the renamed accessor. I could keep a nested alias or a forwarding isNewFlagHidden, but that leaves two names for one thing. NewVersionSettingEntity and CurrentVersionSettingEntity are moving to the top-level base too, so I follow them.

The logic must not change. The badge should show only when a newer version exists and the user has not dismissed it. A test should check both sides of that: true when hasNewVersion is true and the dismissal is unset, and false when either the version check fails or the badge was dismissed. Other callers of the old UpdateConfig names probably need the same update, and I still need to check for them.